The connections test drives the "load next page" gesture with a hand-written burst of touch events dispatched to the refresh layout: a press, ten moves upward, then a release. That sequence is written inline inside one test method, so other app tests cannot use it. The new wallet test needs the same pull-to-load-more gesture to page its flow list. I want that gesture available as a single reusable piece that other tests in the package can share, with the connections test's behaviour unchanged.

Right now the connections test scrolls the follows list to position 9 and waits briefly. It then finds `refreshLayout` inside the `connections_viewpager` and builds its events from `SystemClock.uptimeMillis()`. It sends an ACTION_DOWN at (100, 300) and ten ACTION_MOVE events, each 25 pixels higher and 10 ms apart. It finishes with an ACTION_UP at (100, 50). After that it waits for the adapter count to reach 12. The gesture is correct, but it lives in the middle of the test body.

A wallet test is about to be written. Its flow list spans two pages, and it will probably need the same pull to reach the second page. Copying the five lines into it would mean two copies of the coordinates and timing to keep in step. Instead I'll lift the sequence into a static method, `pullUp`, that takes the refresh view. I'm making it package-visible rather than private so sibling test classes can import it. That matches how the wallet test already imports `text` from `MyPageAppTest`. Putting it in the shared `AppHost` was an option, but this gesture is tied to one layout's scrolling behaviour. Keeping it beside the test that first needed it seems enough for now.

The event values stay exactly as they are. The existing wait for the count to go from 10 to 12 still checks that the extracted gesture triggers a load. The wallet test should then pin down that the same call pages its flow list.